Add a regression test for syncing a pending record that the server already holds. When a client sends a record a second time, the local record file should keep the server's reply as received, and the pending entry should be cleared rather than left to resend.

Today the tests check account values and the register command in user.ini. Nothing covers a record that is queued again after the server already has it. The likely path is the "already exists" reply, where the client could keep the pending entry, keep its own tab-separated text, or write nothing. I am not changing sync code here. I only want this case pinned down, and I still need to check how the client handles that reply.

The test writes "words\tk1\t100\tapple" into the Pending section of BaseDB.RECORD_FILE. It waits until localDb.getPendingRecord("k1") is empty, which shows the first upload went through. It then queues the same line again and waits for the Record section to gain k1. Using await is better than a fixed sleep because the sync runs in the background. The assertions check that Record holds exactly "words|k1|100|apple", which is the pipe-separated form the server returns, and that no pending entry is left.